The shader node and feature classes are still typed against the attribute container `AttributeSet2`. Its numbered name makes it unclear which class is current. Every node and uniform binder constructor should take the plain `AttributeSet`, so the whole shader tree uses one consistently named attribute type.

`ShaderNode` extends `AttributeSet2` and copies the attributes it is given into itself through `copyTo`. Every subclass forwards an `AttributeSet2` to that super constructor. That includes `BasicShaderNode`, `CompositeShaderNode`, the feature binders such as `TextureBinder`, `MaskBinder` and `PhongUniformBinder`, and here `TextureSequenceUniforms`, which passes it on to `TextureBlendNode`. The container is probably being consolidated under the name `AttributeSet`, so the "2" suffix is now just noise. The rename has to reach every class in the chain at once, because a constructor left with the old parameter type would no longer match its parent.

I'll rename the type only and leave behaviour alone. The suffix/attributes constructor shape and the `copyTo` call stay exactly as they are. Callers that build these nodes are probably in files I haven't opened yet, and I still need to check them for leftover `AttributeSet2` references. A full build is the real check. On top of that, a test that builds a node from an `AttributeSet` and confirms its attributes were copied would pin the behaviour down.